The callback base class for ad slots is called LoadTask, but it runs only after the slot's ad has been shown, not when loading begins or finishes. The misleading name invites misuse. Callers such as the ad-wrapper visibility callback should extend a type whose name says it runs on show.

Today AdVisibilityCallback in TypefaceCache extends LoadTask, and its execute sets the wrapper FrameLayout to View.VISIBLE. The doc on LoadTask already says it runs "once the ad of a slot on screen has been shown", and BannerLoader's comment says the same. So the name is the only thing that disagrees. Someone reading LoadTask would probably expect it to fire on load and could put load-time work in it. I am renaming the abstract class to OnShownTask rather than adding a second class beside it. The behaviour does not change, and one name keeps every caller consistent.

The rename has to reach every user. That means the class itself, BannerLoader.loadBanner's parameter, the import and supertype here, and probably ScreenState and anything else that holds or invokes the task, which still need a look. No logic changes, so the compiler is the main check. A test could confirm that after the banner is shown, execute runs and the wrapper becomes visible.